MainActivity carries a lot of clutter that makes it hard to read and review. Two places check whether the text field is blank using long hand-written index loops that walk in from both ends. The activity also keeps a throwaway alias for the input connection, a Spannable cast nobody reads in the font-size seek bar, a needlessly mutable colour variable with a magic default number, and verbose two-step SharedPreferences declarations. I want this code tidied into idiomatic Kotlin with no change in behaviour. Trimming, the toast on empty input, clearing suggestions, and saving and loading the colour should all work exactly as they do now.

Right now the translate button handler trims the field by hand. It walks `st` forward and `end` backward, dropping any char at or below ' ', then takes `subSequence(st, end + 1)`. The key handler that decides whether to clear `Constant.name_ArrayList` runs the same loop again, comparing `charAt.toInt() <= 32`. Both loops give the same result as Kotlin's `trim { it <= ' ' }`. It drops chars up to and including the space from both ends, and empty or all-blank input ends up as "". Writing the trim that way says what it does in one line, and it removes the `temp`/`z`/`z2` flag juggling, which is easy to misread.

I'm keeping the predicate explicit rather than using plain `trim()`, and that choice matters. The no-argument `trim()` uses `isWhitespace`, which is a different set of characters. It would leave some control characters below ' ' in place and would strip Unicode spaces above ' ', such as a non-breaking space. The current rule is "code <= 32", and I want to keep exactly that. The edge cases I'm checking are an empty string, a string of only spaces or newlines, and a single non-blank char. In every case the predicate form should match what the loops produce now. The translate handler still writes the trimmed text back with `setText` before the empty check, so the field visibly loses its surrounding whitespace even when the toast fires.

The other cleanups are small. In the delete button's long-press listener, the backtick-named `in` alias does nothing, so I'll call `inputConnection!!.deleteSurroundingText(1, 0)` directly. The `!!` still throws if the connection is null, same as today. In the font-size seek bar listener, `onProgressChanged` casts `editText!!.text` to `Spannable` twice, and the first result, `text`, is never read. Dropping it is fine because `text1` repeats the same cast right after. If the cast would throw, it still throws at that point.

The saved colour is read into a `var` that is never reassigned, so it becomes a `val`. The default `-16777216` is opaque black, which is the value of `Color.BLACK`. `Color` is already imported, so the named constant states the intent and keeps the same value. In `saveInstanceMethods`, the declare-then-assign pattern for `settings` and `editor` collapses into inferred `val`s. After that, `SharedPreferences` is no longer referenced by name, so its import goes. There is also a stray section comment before `HebrewText` that is indented like a top-level comment inside the class and describes a grouping that isn't really there, so I'll remove it.

A sibling activity, `Translator`, has the same kind of noise: the same hand-rolled blank check, redundant casts around `myDbHelper`, an empty companion object, and an `Objects.requireNonNull` wrapped in `!!`. I'll apply the matching cleanups there too, so the two screens stay consistent and the same predicate-based trim is used in both.

For testing, there is no logic to unit-test in isolation. A quick check would feed the predicate trim inputs like "", "   ", " \n\tab \u0001", and "a" and confirm the outputs match the old loops. On a device, I'd confirm four things. Pressing translate with blank input shows the toast and clears the field. Typing and then deleting to blank clears the suggestions. Long-press delete still removes one character. A colour chosen, then stopped and restarted, comes back, and a fresh install starts black.